The use-case event mapper no longer matches the APIs it depends on. The JSON converter's methods and the event types' field names have been renamed elsewhere, so the mapper probably no longer compiles. Persisted events need to keep serializing their payload and turning back into full events, so the mapper must follow the current names.

Right now `serializePayload` calls `toJson2` on the converter, and `toModel` calls `fromJson2`. `toModel` also builds `PersistedUseCaseEvent` with a `useCaseEvent` argument and `GenericUseCaseEvent` with `name`, `chapterToBeTracked` and `parameters`. Other code now seems to use `toJson` and `fromJson`, `event` on the persisted wrapper, and `eventName`, `chapter` and `payload` on the generic event. I need to check each of these against the current declarations. I'm only renaming, apart from one cast. The entity stays as it is: `entity.name` feeds `eventName`, `entity.chapter` feeds `chapter`, and `entity.payload` feeds `payload`. I'll update the comment in `toModel` to use the new names.

`fromJson` with `Map::class.java` probably returns a raw `Map`, while `payload` needs `Map<String, Any>`, so I cast it. The cast is unchecked, so a payload whose keys or values aren't `String` and non-null `Any` may fail later rather than at the cast. A test should round-trip an event through the mapper and back, checking that name, chapter, timestamp, id and payload entries all survive. It's also worth checking a payload that holds nested values.